When a push notification opens a photo album, the detail screen always loads album "22031" instead of the album the notification refers to. Photo and video detail screens opened from a push notification also sometimes fail to appear, or appear wrongly, because the menu is still settling. The notification should open the right album, and both detail screens should show up reliably.

Right now launchPhotosDetailFragment fills ALBUM_ID_REPLACE_STRING in the custom API URL (id 122) with the literal "22031". That looks like a test value that was left in, so every photo notification opens the same album. The fragment already holds the notification's id in mId, and that is the value that belongs in the URL. I still need to check that mId is set before this method runs, and that it is the album id for photo notifications and not some other id.

Both the photo and the video launchers call FragmentHelper.addToBacksatackAndAdd right away, on base_container, while the fragment is still being set up after the notification. I'll post each add through a new Handler with a 500 ms delay so the rest of the setup finishes first. A proper lifecycle hook would be cleaner, but the delay is a small change and keeps the current flow. One risk is that getActivity() can be null when the delayed runnable runs if the user leaves within those 500 ms, and nothing here guards against that. A test should check that the photo URL carries mId, and that both detail fragments get added under their push_notification tags after the delay.